The preferences have no place to say whether a push may replace commits on the remote. Users who sometimes need to overwrite a remote branch cannot turn this on, and it cannot be kept off by default. They want a Forced Push option in the Commands preferences, off unless switched on, that is remembered between sessions. The new Conflict Solver page also needs a way to reach its settings through the command settings.

CommandSettings wraps a SettingsStore and already groups related options. StashSettings and CompareSettings are plain fields, and GcSettings is built in the constructor with the store. Push handling today is a single boolean, "commands.push.default". Nothing covers whether a push may overwrite remote commits. I am adding a nested PushSettings in the same shape as GcSettings. It holds the store, reads "commands.push.allowForced" with a default of false, writes it back, and offers toPreferences() to build a PushPreferences from the flag. The constructor creates it next to gcSettings, and getPushSettings() returns it. PushSettingsPage can then load and save through it without knowing the key.

I am keeping it separate from the existing default-push setter. Overloading that setter would mix two unrelated meanings. The Conflict Solver page reads and writes its own "conflictSolver.*" keys on a raw SettingsStore. For that page I only expose the store via getConflictSolverSettings() and do not wrap each key. The preferences dialog that builds these pages probably still needs a look to wire them up. A test should pin down three things. A fresh store reports forced push as off. Setting it persists under the new key. toPreferences() reflects the current value at the time it is called, not the value from when the object was built.